On the customer reorder screen, looking up a customer code that is not on the current route still leaves the previously found customer selected. Pressing save can then move that earlier customer by mistake. Also, a customer with no phone number on record does not load properly. An unknown code should clearly report no customer and block the move. A blank column should simply show empty.

In CustOrderbyInfo, custloaddata only treats a null result as "no customer". When a lookup finds no match, the result is probably an empty list, so obj.get(0) throws and the catch swallows it. A null column has the same problem: toString on it throws, and the catch leaves the earlier fields partly filled. In both cases custbh keeps the previous customer's code. savecbcx never checks custbh, so saving moves whoever was found last.

My fix is to treat an empty result like null and clear custbh there. I also want to cast the column values to String instead of calling toString, so a null shows as empty text. Then savecbcx can refuse with "无用户信息" when custbh is empty. Two things still need a look: whether custbh starts as "" rather than null, since equals would fail on null, and whether every column really comes back as a String. In the test, I'll null out 联系电话 for 0002 on the server, so the later lookup of 0002 loads a customer with no phone. I'll also look up 0099, expect the "无用户信息" toast, and check that save shows the same toast instead of moving anyone.